EmptyBookmarkManager, the no-op BookmarkManager, returns its results through opaque types like e.c_2 and calls like e.c_2.b(...). No one can tell from reading it what it returns or does. It should use the readable RxJava names, so that it matches the interface and the code that calls it. Its behaviour must stay the same.

Right now EmptyBookmarkManager types isAppInBookmark, areAppsInBookmarks and loadAllApps as e.c_2<...>. Each returns e.c_2.b(...) wrapping false or an empty list. Judging by the neighbouring code, e.c_2 is rx.Observable and its static b is just. For example, AppListViewModel combines bookmarkManager.loadAllApps() with doOnNext and combineLatest. Once the code uses the real names, each method returns rx.Observable.just(false) or rx.Observable.just(Collections.emptyList()) with the same element type. So the values emitted stay the same: exactly one value, then completion.

The BookmarkManager interface has to declare rx.Observable for these three methods too. If it doesn't, the overrides stop compiling. That interface and the real implementation probably need the same renaming, and I still need to check them. I'm not changing the other overridden methods, which don't appear here. A test should subscribe to each method and check that it gets a single false or a single empty list, and then completes.